The browser fragment that hosts the H5 pages calls its libraries through short, unclear member names: single-letter methods on the event bus, the JSON helper and the thread helper, and a bare field on the pull-to-refresh layout. Nobody reading it can tell what a call does without opening the library, and the same unclear names show up in other screens. I want this fragment to use the libraries' normal, readable API names, so it is easy to review and maintain. Behaviour must stay exactly the same: event registration, JSON messages sent to H5, refresh behaviour on game pages and screenshot toasts.

Right now the fragment reaches its helpers through names that say nothing. `EventBus.b()` followed by `.e(this)`, `.k(this)` and `.n(this)` handles checking, registering and unregistering the subscriber. `GsonUtils.a(json, Class)` and `GsonUtils.d(obj)` convert between objects and JSON. `ThreadUtils.a(runnable)` hops to the main thread. For game URLs the refresh layout gets `B = false` written straight to its field. Judging by how each is used, the intent is clear enough, but the names themselves are unclear. Other screens, such as the withdraw/charge module and the chat exchange activity, use the same pattern, so this fragment is one piece of a wider cleanup.

My plan is to call the readable entry points the libraries offer. That means `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, then `GsonUtils.fromJson` and `GsonUtils.toJson`, then `ThreadUtils.runOnUiThread`, and `setEnableRefresh(false)` on the refresh layout. I could leave the calls alone and only add comments, or put thin wrappers of my own inside the fragment. Neither option makes sense. Comments drift out of date, and wrappers add another layer when the libraries already expose these names. Calling the named API directly is the smallest step that makes the code read correctly.

The refresh layout needs the most care. Writing the field skips any logic the layout keeps in its setter, while `setEnableRefresh` goes through it. I expect the result to be the same, with pull-to-refresh off for URLs containing `/#/game`. Even so, I should check on a game page that dragging down really triggers no refresh, and that non-game pages still refresh. The `couponUpdate` branch also needs a closer look. It builds a JSON-looking string by hand and then runs it through the serializer again, so H5 receives a quoted, escaped string rather than a raw object. The comment there says this double encoding is deliberate. I keep the same serializer call, only under its readable name, so the payload H5 receives does not change.

Some calls in the fragment keep their short names: `SoftInputKt.a` and `Toaster.b`. In the other files `ColorUtils.a` also stays. I am not touching those here. Renaming them would widen the scope beyond the calls whose meaning I can read directly from their use, and they can get their own pass. The event-bus, JSON and thread-helper calls in the other screens change in the same pass, so the whole project refers to these helpers the same way.

The edge cases are mostly about lifecycle and threads. Registration happens in view setup behind an `isRegistered` guard, and the matching unregister in `onDestroyView` has the same guard. Both must keep using the same bus instance, or the fragment will leak or miss events. The screenshot path decodes Base64 off the main thread. Whether it fails on a null bitmap, ends with a save result, or fails on corrupt data, every toast must still be posted through the main-thread helper. The chat-list path still parses its `sign` payload into `ChatListToDesc`. The recharge callback still saves the user info and logs it as JSON.

A test should pin down four things. First, after the view is created the fragment is registered on the default bus, and after the view is destroyed it is not. Second, a custody message produces the same JSON string for H5 as before, and so does a coupon update. Third, the refresh layout reports refresh disabled only for game URLs. Fourth, for a valid image, a null-decoding one and malformed Base64, the screenshot toast runs on the main thread.